The clerk model's accessor names don't match what the data means. A clerk's name, code and location are read as a "title", "subtitle" and "count". The clerk's permission record reads like food-item traits: prepaid, discounted, alcoholic, hot, spicy, gluten free, sharable, voided, takeaway. Order screens therefore gate price-limit overrides, guest-count prompts, table transfer, complimentary items and deleting saved items on flags like "alcoholic" or "hot". That makes the code hard to read and easy to get wrong. I want everything to read in clerk and permission terms. Behaviour and already-stored data must stay exactly as they are.

The order screen asks the current clerk's permission record for several decisions. It finds the clerk at getOrderNumber() - 1 in the clerk list and calls getFlags on it. In getMaxQuantity, isDiscounted lifts the limit to 999_999_999; otherwise the PLU's getMaxPrice applies. isCompulsory requires a guest count when isAlcoholic is set and either person_compulsory is "1", or person_compulsory_if_table is "1" and the journal has a table. The table option is enabled by isSharable or isVoided. Complimentary is offered for a non-complimentary PLU when isPrepaid is set. A saved, non-destination item can be deleted when isHot is set. The notification text takes the clerk's label from getTitle.

The root cause is naming, not logic. ItemFlags is documented as per-item flags, but OrderLine.getFlags actually indexes ProgramConfig's securities list, so each boolean is a clerk permission. I map each old getter to the permission its call site uses it for:
- discounted becomes halo over
- alcoholic becomes person change
- sharable and voided become table change and table trans
- prepaid becomes complimentary
- hot becomes prev correct
- spicy becomes split bill
- gluten free becomes subtotal bill
- takeaway becomes media close

On OrderLine, the constructor parameters and getters become name, code, security, location and destination. The conditions themselves stay the same; only the names change.

The obvious next step would be to rename the private fields too, but I won't. Both classes are Serializable and their instances are stored. Renaming fields would break reading objects already on disk. So I keep the field names and only rename the public accessors. Renaming public methods probably changes the computed default serialVersionUID, though. I therefore pin an explicit serialVersionUID in ItemFlags and OrderLine, using the ids the current classes have, so older stored objects still match. Comments next to those constants should say that the id and field names are part of the stored form.

Some behaviour must stay exactly the same. getSecurity must still never return null. It falls back to an unlabeled ItemFlags with every flag false when the index is out of range, so clerks without a security entry lose all these permissions as before. The constructor's rule is kept: a positive security number shifts down by one, while zero and negative values are kept unchanged. The setters still treat only the exact string "1" as true, and still need a non-null argument. The existing 1-based lookup, where an order number of 0 would index -1, also stays as it is. I only update its surrounding comments to the new vocabulary.

Other code has to follow in the same step. MainActivity uses the split, close and subtotal-bill enabling rules and the toolbar title. MenuFragment has its own price limit check. ProgramConfigTest reads a clerk's name, code and media-close flag. Whatever fills ItemFlags through the setters and builds OrderLine, probably the config loader, needs a look so every call uses the new names. Anything else that still calls the old getters will fail to compile, which helps here.

Tests should pin down that loading config still maps a clerk's name, code and media-close permission correctly, and that an unknown security index gives all-false flags. A round-trip test is also worth adding: an ItemFlags or OrderLine serialized with the pinned ids should read back with identical flag values.